Pages shown in the in-app browser cannot open another page in the app. The H5 pages call `android.appOpenNewPages(signId, detailUrl)`, as they do elsewhere in the app, but nothing in the browser answers that call, so the tap does nothing. Also, when a user follows a link to one of the shop's own H5 pages inside the browser, the page loads without the login header, so it may not know who is signed in. Other sites must still not receive that header.

Right now `BrowserActivity` builds a `CustomWebViewClient(activity, refresh, false)` and hands it straight to the web view, with no host set. From the existing test, a link to another site loads with no `login-token` header. I want the same call to a link on `H5.BASE_URL` to carry the token. My guess is that the client only adds the header when the link matches a configured host. If so, giving it the shop's base URL through `setHost` is the narrowest fix, and it keeps other sites header-free. I still need to check `setHost` to confirm this.

For the bridge, I'll follow what `HomeFragment` probably does: register the activity itself under the name "android" and give it a `@JavascriptInterface` method `appOpenNewPages(String signId, String detailUrl)`. Since JavaScript calls come in off the main thread, the method posts to `runOnUiThread`, and from there it calls `SignMarkJumpHelper.goSignMark(signId as int, 0, detailUrl)`. The page passes `signId` as a string, so I convert it with the base library's `StringUtil.stringToInt`. The app also has its own `StringUtil` already imported, so the base one needs its full name. Bad or empty ids then turn into a number rather than throwing, though that depends on how `stringToInt` behaves. An empty `detailUrl` should start nothing, which I expect `goSignMark` already handles.

The tests should fetch the interface registered as "android" from the browser's web view. Calling it with id "0" and the shop's own URL should start a browser whose `url` extra is that URL plus "&from=app&token=" and the login token. Calling it with an empty URL should start nothing. A separate check should confirm that `shouldOverrideUrlLoading` on the own URL sends the `login-token` header, while the other-site case still sends none.